The customer address update mutation builds its GraphQL request through helpers with opaque names. The customer ID is typed as f.v.b.a.d_2 and read through its field a. Strings are quoted with f.v.b.a.f_2.a. Field lists are emitted with f.c.a.a.a.e0 and f.c.a.a.a.q0. Nobody reading the class can tell what these do without tracing them. The other Shopify mutations are moving to readable, named equivalents. This one should match them, so the request-building code states its intent plainly while sending exactly the same query text as today.

CustomerAddressUpdate.a writes the customerAddressUpdate mutation into the request builder's StringBuilder. It reads the ID from this.id.getId() into a local typed f.v.b.a.d_2 and passes its field a to f.v.b.a.f_2.a for quoting. The access token goes through the same helper. It then selects the address fields in batches of four via f.c.a.a.a.e0. For customerUserErrors it uses f.c.a.a.a.q0 to write "code", a comma, "field" and a comma. None of these names say what they do.

I'm switching the ID type to com.shopify.graphql.support.ID and quoting it with com.shopify.graphql.support.Query.appendQuotedString(id.toString()). The field-batching calls go through PropertyNameAppender.addFields and appendFieldCharFieldChar from app.util. That matches what DiscountCodeRemoveMutation, CustomerAddressCreateMutation and CheckoutCompleteWithCreditCard are getting, so one vocabulary covers all the mutations. I could inline every append instead, but that would make this class diverge from its siblings and bloat it. The shared helper keeps the grouping the other mutations use.

The edge case that matters is whether id.toString() gives the same raw string that field a held. If it added a wrapper or other formatting, the quoted ID in the request would be wrong. That needs a check on the ID class. The helpers also have to keep the argument order and the separators exactly as they are. In particular, appendFieldCharFieldChar must emit the trailing comma before "message". The return type of getId() on f.v.a.p4 probably has to change to the new ID type as well, and that needs a look.

A test should build the mutation with a known token, ID and address. It should then assert that the full query string matches today's output character for character: the quoting, the comma placement and the order of the address fields from formattedArea through zip.